Every API call in the app hard-codes the request "type" parameter as the literal "2", and this is copied across many activities. If the backend ever expects a different client type value, every call site has to be found and edited by hand. The value should be defined once and shared by every request.

Right now SignActivity builds its parameter map with "type" set to "2" before posting to the sign endpoint. The same literal shows up in AccountActivity, OrderDetailActivity, ContractActivity, SettingActivity, SkillActivity, the image upload multipart form and other screens. The Contents utility class already exists and already holds shared values such as the API base URL. A single constant there, TYPE_APIURL, is the obvious home, so every request can refer to it and not repeat the literal. Probably its value stays "2", so what gets sent does not change.

Activities that don't import Contents yet, SignActivity among them, need the import. I'm leaving the hard-coded full URLs alone for now, and also unrelated literals like "div" and "activity", which only happen to be "2". A test should confirm that posted requests still carry the same type value as before.